On the home screen's tab indicator, the first tab always shows the highlighted icon, and the tab the user actually picks never lights up. Only the chosen tab should show the selected icon, and the others should look unselected.

In `DeviceFragment`, the tab-selection handler resets each custom tab view's `home_page_icon` before doing its context work. Tabs 1 and 2 get their unselected mipmaps, but tab 0 is given `home_page_green_device_selected_icon`. After any selection, the first tab looks active, and nothing marks the tab that was chosen. The fix is to reset tab 0 to `home_page_grey_device_unselected_icon` like the others. Then, after the reset, I set the selected icon on the `tab` passed to the handler.

I could branch on the tab index and pick an icon per position. Resetting everything and then lighting `tab` is simpler, and it also covers tab 0: it is greyed and then lit again in the same pass. In `HomeTest`, once the pager moves to index 2, I check all three tabs on `home_indicator`. Only tab 2's icon should share a constant state with the selected mipmap. I am relying on drawables from the same resource probably sharing a `ConstantState`, so that reference comparison works.